The order detail screen lists an order's items with its own copy of the row code: picture, name, spec, quantity and price. The checkout screen's item list does the same work separately, so the two can drift apart. The detail rows should reuse the checkout rows and keep only the "退货" button for shipped orders (status 2, 3 or 4). Checkout rows must never show that button.

Right now OrderDetailAdapter is its own RecyclerView.Adapter. It inflates item_order_detail, loads the picture with Glide from a relative path, and fills name, spec, quantity and original price, much as OrderTotalAdapter does for checkout. Its only extra is tvReturn, which it makes visible for status 2, 3 or 4 and wires to open ReturnGoodsActivity with the item's id as "flag". I want OrderDetailAdapter to extend OrderTotalAdapter, call super.onBindViewHolder, and then add the return button. I prefer this to pulling a shared helper out of both adapters, because the rows really are the same. For that, OrderTotalAdapter's context and list must be protected. The list must be typed with a wildcard, because the detail screen passes a List of the bean package's SOItemsBean. That type is probably a subclass of the nested OrderInformationInfo SOItemsBean, and I need to confirm it. getID must also be reachable through the base type.

The view holder needs a tvReturn field found by R.id.tv_return. That means the row layout OrderTotalAdapter inflates must contain tv_return, hidden by default. If it is missing, findViewById returns null and the detail adapter crashes. Checkout never touches the button, so it stays hidden there. A test should check three things. Detail rows show the same fields as checkout rows. The button appears only for status 2, 3 and 4, and its intent carries the item id. Checkout rows never show it.